A stored picture, such as a branch logo or a product photo, keeps only its bytes. Nothing records what kind of image it is. We need each picture to carry its MIME type so it can be served with the right content type, not guessed.

Today Imagem holds just a lazily loaded @Lob byte array on top of PersistentImpl. Its subclasses add the link to an owner, each in its own joined table. Whatever serves a picture has no stored content type to send. It can only assume one or sniff the bytes. The cleanest fix is to keep the type next to the bytes on the base entity, so every subclass inherits it. I'll add a plain mime string with a getter and setter and leave it unannotated, so it maps as an ordinary column. I'll also update the header comment to say the type is served as the content type.

Existing rows will have a null mime. That means the schema needs a new nullable column, probably through whatever migration the project uses. Callers that serve images then need a fallback type, and upload code should fill the field in. A test should check that mime persists and reloads alongside the bytes.